The store's pager listeners and the search holders reach VisibilityController's listener dispatcher, its listener set and its Listener type under their own names. VisibilityController does not offer those names yet, so that code cannot register for show and hide events. It should be able to.

VisibilityController keeps a single ListenerDispatcher in `listeners` and already exposes it a second time as `listenerSet` for the fragments. The dispatcher holds its registrations in a HashSet called `listeners`. On onShow it iterates over a copy, so a listener can add or remove listeners during dispatch. Other callers expect different names: the pager listeners want a `controller` field, and the search holders want `callbackRegistry`, a `callbacks` set, and a listener interface of their own. I could rename the usages at each call site instead, but this class already follows an alias pattern with `listenerSet`. Adding more final fields that point at the same objects keeps one dispatcher and one set, so registrations through any name land in the same place.

For the search holders' type I'll use an empty interface that extends Listener. Anything implementing it is then still a plain Listener, and the existing HashSet and dispatch loop need no change. The aliases must stay references to the same object, never copies. A test should register through `callbackRegistry.callbacks` and through `controller.listeners`, then check that both listeners are invoked on show and hide alongside fragment listeners, and that removing through one name also removes through the other.